DisposableUtils still refers to RxJava and Reactive Streams through opaque short names: `v` for the single source, `r.source.Publisher`, and one-letter operators such as `f`, `k` and `l`. The same cleanup is going on across the cache and interactor code, and this file should follow it by using the real `io.reactivex` and `org.reactivestreams` types and the named operators. `deferWithReference` is shared plumbing, and right now it is hard to read and to check.

Today `deferWithReference` takes a `v<T>` and hands a `DeferredSupplier` to `Flowable.l`. In `call()`, the supplier makes a fresh AtomicReference each time, which keeps values from one run out of another. It wraps the upstream with `f(new FunctionConsumer(setter))` and then `k(new ReferenceSwitchMapper(...))`. Read against the renamed neighbours (CachedDataSupplier now uses `Single.defer(...).repeatWhen(...)` where it used `Single.e(...).k(...)`), `v` is `io.reactivex.Single`, `l` is `Flowable.defer`, and `k` is `repeatWhen`. From what the comment says, `f` is the per-value side effect, so it becomes `doOnSuccess`. I keep the logic exactly as it is: types, imports and method names only. Changing behaviour here would muddy a rename that should stay mechanical.

The public signature changes from `v<T>` to `Single<T>`, and the Publisher import moves to `org.reactivestreams`. So any callers and ReferenceSwitchMapper probably still need a look, to confirm they compile against `Single` and the Reactive Streams Publisher. A test should check three things. First, each subscription gets its own reference. Second, the value stored on success is the one the switch mapper reads. Third, the stream repeats when the transform's publisher emits, the same as it did before the rename.